Several identifiers across the app are unclear: the download list's static field is called IMAGEALLARY, and others are named ss, str, phresp, imggg, context1, arg1 and a method DownloadFile. They hide what the values hold. Rename them to meaningful names without changing behaviour, and keep the download-screen tests passing.

The downloads fragment keeps its listed file paths in a public static ArrayList called IMAGEALLARY. It holds .mp4 and .gif paths, not images, and the name is misspelled. The fragment hands this list to the adapter by reference, clears and refills it, then sorts and reverses it, and the tests read it directly to check order and contents. Renaming the field to videoPaths means every reference has to move together, including the two tests that index into it after the list is built and after a deletion.

This is a pure rename. Expected paths and positions in the tests stay the same, so they still pin down descending order (clip or gif by path) and the one-item list after removal. The same clean-up goes to the other vague names in other classes: ss, str, phresp, imggg, context1, the str/str2/i interface parameters, and the DownloadFile builder method. Any callers of those probably need checking too.